The adapter that reads an EPG entry into EpgEntry2Fragment holds its fields in locals whose types do not match the fragment. AgeRating2 comes from ExtraFragment2, images are AssetImageRef, and genres are a top-level EpgGenre. The data classes now allow null image entries. The adapter's locals must use the fragment's own nested types so the parsed result can be built and compiled.

Right now ContentDetailsAdapter2.fromJson declares _images as List<AssetImageRef>, _epgGenres as List<EpgGenre> and _ageRating as ExtraFragment2.AgeRating2. EpgEntry2Fragment itself declares images as List<Image?>, epgGenres as List<EpgGenre> and ageRating as AgeRating?, all nested in the fragment. So the locals cannot be passed to the constructor without casts or mismatches. I'll retype them as EpgEntry2Fragment.Image?, EpgEntry2Fragment.EpgGenre and the fragment's AgeRating. I'll keep the name AgeRating2 through an import alias, which is the same approach AgeRatingAdapter4 uses, so the rest of the file can stay as it is.

The element type of images becomes nullable. The list itself stays required, so a missing images field still fails through pb.f_2.a while null entries are let through. The nested adapters used for images, genres and ageRating probably need a look to make sure they produce these nested types. A test should parse an entry that has a null image entry and no ageRating, and check that it round-trips.